When two screens call this data-loading helper close together, the response for the first request can be delivered to the wrong fragment or context. This is because the callback reads the shared static fields when the response comes back. Each request should answer to the caller that sent it. Also, a response body with no JSON object in it should show an error message instead of crashing the app.

`ctx` and `fragment` are static and get replaced on every constructor call. The callback passed to `execute` refers to them by name, so it reads whatever they hold when `onSuccess` runs. If another caller sets up the task while a request is in flight, the result goes to that caller. I'll copy both fields into final locals at the top of `loadData` and let the callback and the request tag capture those locals. That pins them to the values they had at send time. Removing the statics would be cleaner, but other callers probably set them directly, so that needs a separate look. I'll update the class comment to say the callback now uses the send-time values. I'm also switching the call to `OkGo.<String>post(uri)` so the request is typed to match the String callback.

The loop that strips leading junk calls `substring(indexOf("{"))`. When there is no `{`, `indexOf` returns -1 and `substring` throws. I'll check for that case, show the error toast through `MyApplication.instance`, and return. A body that is only junk before a `[` no longer runs into the same substring problem, but it can still be cut past the `[` or rejected, so that path needs a look too. Tests should pin two things. First, overwriting the statics mid-request does not redirect the callback. Second, a body without `{` shows the toast and does not throw.